On the registration's second step, if a user opens the camera to take a profile photo and then backs out without shooting, the app still goes on to the crop screen with no picture. Cancelling the camera should just return to the form.

In RegisterNextActivity.onActivityResult, the PHOTO_REQUEST_TAKEPHOTO case calls Utils.startPhotoZoom with Uri.fromFile(Utils.tempFile) and PHOTO_REQUEST_CUT. It ignores resultCode. When the camera is cancelled, no photo is written to tempFile. The file may be missing, or it may still hold an older capture, yet the crop activity is launched anyway. The gallery case already guards against a null data intent. The camera case has no matching check, because its result lands in the file and not in the intent.

The fix is to start the crop only when resultCode is RESULT_OK. A check for whether tempFile exists would be weaker, since a stale file from an earlier capture would pass it. I am leaving the other cases alone. A test should pin down two things. A cancelled camera result starts no crop activity and leaves the current avatar as it was. An OK result still opens the crop with the 300 by 300 size.